When a request gets a 401 because the token has expired, the interceptor logs in again and retries the request. This retry path is unreliable. A stale flag from an earlier re-login can let a retry go ahead before the new login finishes. The expired 401 response is also never released before the request is sent again. Retries should wait for the current login and should not leak the old response's connection.

Right now, when the token has expired, the interceptor clears the stored token, builds a LoginData and starts a LoginDao whose LoginListener callback sets continueFlow. Then it waits on that flag and returns matchResponse(chain). Two things go wrong here. First, continueFlow is a plain boolean field. It is written on the listener's thread and read on the interceptor's thread, so the waiting loop may never see the update. It also still holds whatever value an earlier re-login left behind. I'll make the field volatile and reset it to false just before creating the new LoginDao, so each attempt waits for its own login. Second, responseTokenExpired is never closed. OkHttp probably requires a response to be closed before chain.proceed is called again, so I'll close it right before matchResponse.

I'll keep the existing flag-and-wait structure instead of changing how the listener signals, so the change stays small. A test should run two token expiries in a row and check that the second retry waits for its own login. It should also check that the 401 body gets closed before the retried request goes out.